The app's shared event bus is reached through an object named `LoggerHolder.logger`, but it isn't a logger. It carries app events such as TripCreated, PoiInserted and CurrencySelected. Call sites should name it as the event bus it is, so readers don't mistake event delivery for logging.

Every publisher and subscriber goes through `LoggerHolder.logger.post`, `register` and `unregister`, for example in CreateTripViewModel, copyTrip, TripDetailViewModel and PoiListViewModel. The calls themselves are correct. The name is the problem: a "logger" looks like a side channel that can't affect control flow, yet posting EmptyEvent drives navigation. In CreateTripViewModel, a failure inside that post is caught and turns the screen into the error state. The comment there, which currently says "from the logger", should say the bus.

I'm doing a pure rename to `EventBusHolder.bus` rather than keeping an alias, so no stale name survives. That means updating every import and call site, including the files not listed here and the instrumentation test in TripDetailTest. The holder itself has to be renamed too. Behaviour should not change: the order of postValue, post and the SUCCESS state stays the same. The existing tests, such as the EmptyEvent post returning to My trips, should still pass. A project-wide search for `LoggerHolder` should come back empty.